When a migration cannot read the rows it needs, it only logs the SQLException and carries on. The run then reports success while the data is half moved or not moved at all. A failed data step should stop the migration with a clear error instead.

Migration_235 does two reads. One looks up role 0 so it can move it back to id 11, and the other looks up role 11 so it can move it to id 0. Each read sits in a try block whose catch only calls printStackTrace. Execution then goes on to the statements that follow, such as repointing account_role, so a failed read leaves later updates running on incomplete data, and the framework sees the migration as successful. The sibling migrations behave the same way, with the same log-only catches.

I'll rethrow from each catch as a com.eroi.migrate.MigrationException, with a message saying which move failed and the SQLException as the cause. That way the migration framework stops the run and reports it. Removing the try and declaring the checked exception probably doesn't fit the Migration interface's up/down signatures, so wrapping is the simpler path. I'll keep the stack trace print. A test should fail the lookup query and check that MigrationException propagates and that the role updates after it never run.